When several claims on a claim sheet are ticked and I tap the details icon on one of them, the detail PDF shows that claim's lines. Its Grand Total, however, is the sum of every ticked claim. For example, with one claim for 2800 and another for 950 ticked, the first claim's PDF says 3750. Each claim's detail document should show only that claim's own amount as its grand total. This should hold on every screen that opens a claim's detail PDF, so the printed totals can be trusted.

Every row-action listener that opens a claim detail PDF currently passes the sheet's running total as the grand total. ClaimGenerateActivity passes String.valueOf(totalClaimAmount), and OldClaimReportActivity does the same. ClaimSelectionActivity and ReportConfirmedClaimActivity pass tvTotClaimAmt's text. The comments even describe an ordering requirement: setTotalClaimDetailAmt has to run before any row can be tapped. That total is the sum over the ticked or listed claims. So whenever more than one claim contributes, the document for a single claim reports the combined figure.

The fix is to pass the tapped row's own claimHeaderList entry's getClaimAmt() at each call site. I could instead compute a per-row total inside the async tasks. But the header model already carries the amount, and the tasks only take a string. Swapping the argument is the smallest consistent change, and it removes the hidden dependence on the total being set first. totalClaimAmount stays, because createExcel still reads it, and I need to update the comments to say that. The validation that some row is ticked, not necessarily the tapped one, is left unchanged. The amount's string form now comes straight from getClaimAmt(), so the PDF's formatting of it probably still needs a look.

The test should open Claims from the transaction dashboard and pick the second claim type. It should open the top month sheet and tick both claims, CLM2601001 for 2800 and CLM2601002 for 950. It should then assert that the sheet total reads ₹ 3750.00. The details icon sits in the last column of a horizontally scrolling row, so I need a helper that scrolls that column into view before clicking. After tapping row 1's icon, the printed text must contain CLM2601001 and "Grand Total 2800.00", not 3750.